The dialog test class repeats the same boilerplate in several tests: start the "inputs" target, wait for the dialog, type "edited" into its string field, press a dialog button, then wait for the run to finish. The OK, Cancel and verbose-output tests each carry their own copy, which makes them noisy and easy to let drift apart. The file-chooser search helper also spells out fully qualified AWT types inline. Tidy the tests so the shared flow lives in one place and the types are imported normally, without changing what any test checks.

Right now okSetsEachPropertyFromItsWidget and cancelKeepsTheInitialValues run the identical sequence: start("inputs"), waitForDialog(), an invokeAndWait that calls dialog.setString on dialog.find("string_3") with "text" and "edited", press on dialogButton(dialog, n), then run.get with a 10-second timeout. The only difference is the button index, 0 for OK and 1 for Cancel. verboseDumpsEachEntry does almost the same thing, but skips the edit and just presses button 1. The duplication is the whole problem; none of these tests is wrong on its own.

I'll pull the sequence into one private helper that takes the button index and place it next to start(), with a short comment noting 0 is OK and 1 is Cancel. A helper that returns the dialog, or a variant with an optional edit step, would be more flexible, but no caller needs the dialog afterwards. A flag just to avoid the edit in the verbose test would add a parameter for little gain. So the helper always does the edit, and the three tests each become a single call followed by their existing assertions.

The edge case is verboseDumpsEachEntry. After this it also types "edited" into string_3 before cancelling, where before it cancelled untouched. Its assertions look at rule.getOutput() for entries like "Title: Inputs". Because the button is Cancel, and the cancel test asserts that name stays "demo", the resulting properties should match the untouched case. The dump probably describes the dialog's declared entries rather than live widget text, but I still need to check that none of its expected output strings depend on the field being unedited. The run.get timeout and the button index per test stay exactly as they are.

Separately, findChooser walks components with fully qualified java.awt.Container and java.awt.Component. I'll import both alongside the existing java.awt imports and use the short names in the signature, the loop, the instanceof and the cast. I should make sure no other Container or Component type is already imported. No test assertions change, so the suite itself is the check: all three tests should pass as before. The verbose test's output checks matter most, since that is the one case whose steps actually change.